Three screens in the app's dependency graph are not wired correctly. Paying for a gated (barrier) parking needs a repository that can load a card's session cost and make payments over the server connection. The lost-ticket screen has no proper way out: its back action should close it through the app's router. The commercial parking payment screen needs a presenter that routes through the app router over its inner document flow, and that presenter must be one shared instance for the component's lifetime. Until these are in place, these flows cannot be built or navigated.

Today the application component hands out its long-lived objects in two ways. `single` gives a lazily built provider. `scoped(key, create)` keeps one instance per key in `scopedInstances`, through `computeIfAbsent`. The lookups that call into the component ask for the wrong things. `UseCaseProvider3` builds `PayGatedParkingUseCase` from `gatedParkingProvider`. The default branch of `ScreenDependencyProvider` casts `screenDependencyProvider` to a generic screen dependency, where the lost-ticket screen's back action wants a `LostTicketOutput`. The module factory also builds a `GatedParkingRepository` directly, although the concrete class is `GatedParkingRepositoryImpl`.

I add a `single` gated parking repository. It is built from `entityProviderWrapperProvider` plus the cost mapper (over a legal-entity drivers cost mapper) and the payment mapper. I point the use case and the module factory at the implementation. The lost-ticket output is a small object whose `back()` calls `getRouter().exit()`. It is a plain provider, since it holds no state. The commercial parking presenter is `ComParkingRouterPresenter(getRouter(), ...)`. It needs to be scoped, and so does its inner `ParkingDocRouter`, so that other bindings that ask for the mediator get the same one.

That nesting breaks `scoped` as it stands. Calling `computeIfAbsent` from inside another `computeIfAbsent` on the same map is not allowed. It probably fails with a recursive-update or concurrent-modification error, depending on the map type. I switch `scoped` to a checked read, then a `synchronized` block on `scopedInstances` that checks again, creates and stores. Java monitors are reentrant, so a nested `scoped` call on the same thread works. Creation still happens once per key. The unlocked first read is only sound if `scopedInstances` is a concurrent map, so its declaration still needs a look.

Tests should pin down several things:
- `comParkingPresenterProvider.get()` returns the same instance twice without throwing.
- The inner mediator key resolves to the one instance the presenter holds.
- `LostTicketOutput.back()` exits the router.
- The use case receives the singleton repository.